The self-test in the `BytesMessage` class writes a string with `writeUTF` and then reads it back from the same instance with no reset in between. A message still in write-only mode should not be readable, so the demo relies on wrong behaviour. It should follow the proper JMS sequence: write, reset, read.

Today `main` builds a `BytesMessage`, calls `writeUTF`, and then calls `readUTF` right away. The Javadoc even states that it reads back without calling reset first. Under JMS, a message body is write-only until `reset` is called. Reading before that point should fail. If the class enforces this, the self-test would print a stack trace rather than the round-tripped string. If it does not enforce it, the demo is modelling the wrong sequence. I can't tell from this file alone how `readUTF` treats a body that hasn't been reset, so that still needs a look.

The fix is to add `bm.reset()` between the write and the read, and to update the Javadoc to say the string is read back after reset. The failure path stays the same: it still prints a stack trace and does not throw. A test worth having would write one UTF string, reset, and assert that `readUTF` returns the same text. It could also assert that reading before reset is refused, if the class rejects it.